In the room stream update handler, the per-room remote-audio mute state is read back through an explicit cast. The wanted outcome is a properly typed lookup that needs no cast, so wrong value types are caught at compile time, while the mute behaviour for new streams stays the same.

In onRoomStreamUpdate I read voiceInfo.get(roomID), cast the result to Boolean, and treat a null result as false. The comment explains that null means muteAllRemoteAudioStreams has not been called for the room yet, so new streams start silent unless the user is in unMuteList. The cast is only there because voiceInfo is probably declared without a Boolean value type. I want to give the map a Boolean value type where it is declared rather than keep casting at each read. Once the type is declared, this cast is redundant and can go.

The null check and the default of false must stay exactly as they are, because unboxing a null would throw. Other reads of voiceInfo may carry the same cast and still need a look, and every put has to store a Boolean, which the compiler will then enforce. A test should check that a stream added in a room with no prior mute call stays muted. It should also check that after an unmute-all call, newly added streams are audible.